On the welcome flow, the Done and Next buttons become invisible when they are disabled, but they still take up their space in the layout. On pages where neither button applies, such as the provisioning page, this leaves an empty gap where the buttons would sit. Disabled buttons should be removed from the layout entirely, so the page reflows and no blank space is left behind. The welcome activity's tests should also expect the new hidden state.

In the welcome binding, the visibility of each button comes from a ternary on the unboxed value of the view model's flow. For btnDone that is vm.doneEnabled, and for btnNext it is vm.nextEnabled. If the value is true the result is View.VISIBLE, and otherwise it is View.INVISIBLE. A null vm, flow or value unboxes to false, so it also lands on INVISIBLE, and the comment next to the btnDone setter says this on purpose: the button keeps its space. The variable names, vmDoneEnabledVISIBLEVmDoneEnabledGONE and vmNextEnabledVISIBLEVmNextEnabledGONE, already say GONE, and the expressions disagree with them. That mismatch is where the unwanted gap comes from.

I'll change the false branch of both ternaries to View.GONE, and update the comment above each expression to match. I'll also fix the btnDone comment so it no longer claims the space is kept. I'm leaving the dirty-flag masks and the setVisibility calls as they are. Only the value computed changes, so the null case now falls through to GONE as well, which is what I want. I'll keep the existing variable names, since they already describe the new behaviour. I'll probably also check the layout expression this binding is generated from, so that a rebuild doesn't bring INVISIBLE back.

WelcomeActivityTest currently asserts that both btnNext and btnDone are INVISIBLE once the ProvisionFragment page is reached. Those assertions should pin GONE instead. The later loop that advances while btnNext is VISIBLE should still work, because it only compares against VISIBLE.